The input decimal tag handler, like several other tag classes in the library, builds the parameter types for its validator and value-change-listener method expressions in a roundabout way. It keeps static fields for the classes, fills them lazily by looking up class names as strings, and has a helper that rethrows a missing class as NoClassDefFoundError. This is noisy, hard to read, and hides the real dependencies from the compiler. The wanted outcome is plain, compiler-checked references to these types across the affected tag classes, with the same method signatures passed as before.

Today, when `validator` is a value expression, InputDecimalTagHandler builds a three-element argument array of FacesContext, UIComponent and Object. When `valueChangeListener` is one, it builds a single-element array of ValueChangeEvent. Each element is resolved through a null-check-and-assign on a static field plus a call to the static `loadClass`, which wraps `Class.forName` and turns a ClassNotFoundException into a NoClassDefFoundError. This looks like an old idiom for class literals. It adds nothing here, because the class already imports and uses `javax.faces.component.UIComponent` directly, so the JSF API is a hard compile-time dependency anyway. The string lookups only hide typos from the compiler, and the unsynchronized lazy static writes are needless.

I'll replace each element with a class literal: `FacesContext.class`, `UIComponent.class` and `Object.class` for the validator, and `ValueChangeEvent.class` for the listener. That needs imports for `javax.faces.context.FacesContext` and `javax.faces.event.ValueChangeEvent`, and `UIComponent` is already imported. Then the four static fields and `loadClass` become dead, so they go too. They are package-private statics, so before deleting them I should check that nothing else in the package refers to them. The same pattern sits in RadioButtonListTag, InputCurrencyTag, CheckBoxTag and CheckBoxTagHandler, and they get the same treatment, each removing its own copy of the fields and helper.

Behaviour should not change. The arrays keep the same types in the same order, and they are still passed to `UnificationHelper.createUnifiedMethodExpression` in the same way. A test should pin down that a validator expression resolves against a (FacesContext, UIComponent, Object) method and a listener expression against a ValueChangeEvent method, and that non-expression values are still handled as before.